Tapping the settings icon on the main screen replaces whatever fragment is in the main container with the settings screen. The user loses the underlying screen. Settings should open on top of the current content and leave it in place, so the user returns to where they were.

In ClickHandler2, when the case-0 target is MainActivity, the handler calls replaceFragment with a new SettingFragment, R.id.fragment, the settings tag string, and true. It then sets both tvTitle and tvSubTitle to "Settings" and sets ivSetting to visibility 8 (View.GONE). Because this is a replace, the existing fragment in R.id.fragment is torn down. That is the cause of the complaint. I'll switch the call to addFragment with the same arguments, so the settings fragment sits above the current one. The trailing true probably means it goes on the back stack, so back should pop settings and expose the original fragment again.

I still need to confirm that addFragment exists on MainActivity, or on its base class, with this signature. I also need to check that whatever runs on back restores the titles and shows ivSetting again, since this handler only hides and retitles. Layered fragments can let touches pass through, so SettingFragment's root probably needs a background and needs to be clickable. A test should open settings, press back, and check that the previous fragment is still there without being recreated.